The message dialog's OK (paste) and Cancel paths finish by clearing a state flag on RDMControlEditor, but it is not the flag the rest of the editor uses for this state. After either button, the editor's state should end up cleared the way the surrounding editor code expects.

Both actions clear the same editor flag, but their other steps differ. OK sets getCurrentDocument().unusedFlagA, calls drawingPane.pasteBlocks(), clears unusedFlagA, then sets RDMControlEditor.needsLayout to false and hides the dialog. Cancel sets unusedFlagA and unusedFlagB, clears needsLayout, and goes on to compare the document's filePath. The problem is that needsLayout is probably not the flag the editor checks for this state. The other classes are being moved onto the editor's current names for the same kind of state, such as pageMoving becoming pendingUpdate. So I will reset RDMControlEditor.dirty in both places. I will not add a second assignment, because clearing both fields would leave it unclear which one is meant.

Both branches have to change together so that OK and Cancel still agree. Nothing else in the flow changes: the flag toggling, the paste, setVisible(false), and the filePath comparison stay as they are. I still need to check that dirty exists on RDMControlEditor and that nothing else still relies on needsLayout being cleared here. A test should show that dirty is false after clicking OK and after clicking Cancel, and that the pasted blocks still appear on OK.